The feedback screen claims success but sends nothing. Tapping 提交 shows "提交成功" and closes without contacting the server, so users' messages and attached photos are lost. Feedback should reach the backend, and success should only be reported when the server confirms it.

Right now the submit handler in FeedbackActivity just toasts "提交成功" and calls finish(). Its getFeedback method exists but is empty. Deleting a photo removes only the displayed path, not the file, so the two lists can drift apart. The Retrofit interface has a multipart call for comments, getCommitComment, but nothing for feedback. I'll add a matching @Multipart POST that returns DataBooleanBean and takes token, type, content and title parts plus a list of MultipartBody.Part for images. An ApiMethods wrapper will call it the same way the comment submission does, which fits the existing headers and @Url pattern better than building a JSON body.

In the activity I'll build the device headers and skip null files, since images that fail to decode have none. Each image goes out as "picture[]". I'll toast success and finish only when status.succeed is 1, and show a retry message otherwise. onDeleteClick has to remove from files at the same index as from photos. The test should wait for the activity to finish. It should then check that the server got the content and exactly one image with the expected 64×48 size.